The serializer classes for our stored entities, such as the one for LastReadSupportMessageStore, import the serialization runtime from short, meaningless packages: gt, jt, kt, lt, ht. Those packages do not match the kotlinx.serialization library the project uses, so the code is hard to read and won't resolve cleanly against the real library. The `@Override` comments name the same odd packages. The serializers should refer to the real kotlinx.serialization packages throughout. Serialization behaviour must stay exactly the same: same descriptors, same element order, same output.

This serializer implements GeneratedSerializer. It pulls KSerializer from gt, SerialDescriptor from jt, the encoder and decoder types from kt, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from lt. Those package names are unclear. The types themselves clearly match the kotlinx.serialization API. KSerializer lives in the root package and SerialDescriptor in descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder live in encoding, and the generated-serializer helpers live in internal. So the fix is to point each import at its real kotlinx.serialization package. The trailing comments on getDescriptor, childSerializers, deserialize and serialize should name the real interfaces too: SerializationStrategy, DeserializationStrategy and internal.GeneratedSerializer.

I'm not going to add an aliasing layer or wrapper types that keep the short names. That would hide the real dependency. A straight import swap leaves the class bodies untouched. childSerializers still returns two LongSerializer.INSTANCE entries, and deserialize still builds LastReadSupportMessageStore from the mask, ticketID and lastMessageDate.

The same renaming has to happen across the other serializers. UserLocationStoreSerializer and DeliveryOfficeStoreSerializer also use FloatSerializer, BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer, plus BuiltinSerializersKt from ht, which belongs in builtins. DeliveryOfficeStoreSerializer also needs ro.Lazy changed to kotlin.Lazy. ScanResponseSerializer calls MultiTypeDelegate.throwUnknownField for unknown fields, which is probably misplaced. It should call the SerializationErrors helper instead. I still need to check that the helper exists under the package that file imports.

For tests, the goal is a round trip for each store: encode an instance and decode it back. The descriptor's element names and order should match what they are today, and stored JSON written before this change should still decode.